The Java sources are full of casts on plain numeric literals, such as (int) (52), (long) (30) and (float) (250), wrapped around constants that Java already converts on its own. This makes simple calls like setting a label width, starting the GUI timer or vibrating on feedback hard to read and review. I want these literal casts gone across the main activity and the widget classes, so the code reads as ordinary Java. Behaviour must stay exactly the same: the same timer interval, vibration length, sizes, thresholds, initial mode and parse radix.

Today the main activity writes nearly every integer constant with an explicit cast. The GUI timer is set up with _guitmr.Initialize(processBA,"GuiTmr",(long) (50)), feedback calls _vibrator.Vibrate(processBA,(long) (30)), and sizes go through Common.DipToCurrent((int) (240)), (int) (60) and (int) (52). On disconnect it calls _evccontrol._setmode((int) (-1)), and OBDX pairing parses with Common.Bit.ParseInt(...,(int) (16)). Every one of these casts is a no-op, because an int literal already is an int and widens to long or float implicitly. They add noise and hide the values that actually matter.

I am only taking out casts that sit directly on a literal. Casts around expressions, such as (int) (_rpmthr-100) in the threshold widget or the float divisions in the layout code, stay as they are. Some of those narrow a double or carry real meaning, and changing them is a separate question. The same holds for (float) (0.0) and the (float) (0) passed to DrawPath, which I leave alone. Keeping the rule to bare literals means each edit is mechanically provable: the value and its type after implicit widening are unchanged.

The one real risk is overload resolution. Dropping (long) from the Timer.Initialize and Vibrate arguments would change behaviour if either method also had an int overload that did something different. I still need to check both signatures. The same check applies to any DipToCurrent, setmode or ParseInt overloads. Negative literals such as -1 are plain int constants, so _setmode(-1) and the float fields that start at -1 in the gauge are fine. Assigning an int constant to a float field, as with _rpmmin = 250, widens exactly.

The same cleanup runs through the widget classes. In the threshold selector that covers the id fields, the clamp bounds and the initial thresholds. In the mode control it covers _setmode(-1) and the DipToCurrent(20) and DipToCurrent(1) hit-area arguments. In the RPM gauge it covers AddView offsets, the RGB components, _n and the loop start. Other files probably need the same pass, and they should compile with no warnings. No test needs to see a difference in behaviour. What should be pinned down is that the timer still fires every 50 ms, feedback vibrates for 30 ms, and the connect label is still 240 by 60 dip. BLE list entries should still be 52 dip high, a disconnect should still leave no mode button checked, and the selected OBDX id should still be parsed as hexadecimal.